The Robolectric tests for the app each carry their own private copies of the same few helpers. These cover clicking a view and letting the looper settle, typing into a field, waiting for a toast, and waiting for the next started screen and opening it. The copies have already drifted apart. One test's typing helper handles TitleEditView and another's does not. One test waits on the launching activity while the others wait on the application. Fixing or extending a helper means editing every test class. The shared test support should offer a single version of these helpers that all test classes use.

Today AccountTest, CardTest, ProfileTest and FinanceTest each define their own click, awaitToast and awaitOpened-style helpers, and some also define type, awaitStarted and open. The bodies are nearly the same. Clicking means performClick followed by ShadowLooper.idleMainLooper, because ButterKnife's listeners take one click per looper turn. Waiting on a toast polls through ServerRule.await. Waiting for a screen polls getNextStartedActivity, asserts the component class name and builds the activity with setup(). The copies differ in small ways. AccountTest's type only casts to TextView, while CardTest's also handles TitleEditView. ProfileTest's awaitStarted asks shadowOf(from) on the launching activity, while AccountTest and FinanceTest ask the application.

ServerRule already owns the polling await and every test class uses it, so I'll put the shared helpers there as public statics that the tests import statically. A separate utility class would also work. But ServerRule is already the one shared test support class, and I'll extend its class comment to say it holds these helpers. For type I'll keep the broader CardTest version, so TitleEditView and plain TextView both work in any test. awaitToast gets both a String and a resource-id overload. The resource one resolves the string through RuntimeEnvironment.getApplication(), since a static helper has no app field to use.

The subtle point is awaitStarted. I'll make it watch the application's started-activity queue, which drops the `from` parameter ProfileTest passes. I expect starts from an activity to show up in the application shadow's queue as well, and FinanceTest and AccountTest already rely on that. The doc comment will say it catches screens started from any context of the app. ProfileTest's open(from, screen) becomes awaitOpened(screen), and its awaitStarted(profile, X) calls lose their first argument. open(screen, intent) stays separate from awaitOpened for callers that need to look at the intent before building the screen.

Each test class then needs the static imports, and the local copies must go, or they would shadow the shared ones. Any imports left unused, such as ShadowLooper in FinanceTest, can be dropped. There is no new behaviour to pin down. The existing tests should pass unchanged, and ProfileTest's name and sex edit flow is the best check that the application-level queue catches activity-started screens.